The editing-rules code for AppBuilder files, and the include and keyword handling around it, repeat raw literals. The plugin identifier "com.daltelin.pdt.core" is typed out at every log call, and a bare status code 20040 is passed when the editable-region logic logs a failure. The section markers "_CUSTOM" and "_DEFINITIONS" are inline strings beside their neighbouring markers, which already use named constants. This makes typos easy and the intent of the numbers unclear. I want every such call and check to use shared named values, with identical behaviour and identical logged output.

In AppbuilderFileEditingRules, each failure path calls OECommonServicesPlugin.log with the literal "com.daltelin.pdt.core" and the number 20040. The failure paths are the fallback that treats the rest of the document as editable, plus the BadLocationException and IOException catches in the two block-reading helpers. The block classification checks tokens[2] and tokens[3] against "_CUSTOM" and "_DEFINITIONS" as literals. In the same condition it uses the named DECLARATIONS and MAIN_BLOCK constants. Nothing is broken, but the identifier is copied across files and 20040 says nothing about its purpose.

I'll route the plugin id through OECommonServicesPlugin.PLUGIN_ID. I'll replace 20040 with a named status constant, OEStatusConstants.DEBUG, which this file now imports. I'll also give the two markers class constants, CUSTOM and DEFINITIONS, next to DECLARATIONS and MAIN_BLOCK. I'm using constants rather than a small local logging helper. The other files (IncludeTrimmer, Keywords, IncludeStream) make the same kind of substitution. They call log with only the plugin id, so a helper for this class alone would not cover them. In those files, the token-type literals 1, 38, 41 and 42 become ProgressParserTokenTypes names as well.

The key constraint is that values stay identical. PLUGIN_ID has to resolve to the same string that was hard-coded. DEBUG has to carry 20040, or else log consumers filtering on that code will see a change. I still need to confirm both. CUSTOM and DEFINITIONS must hold exactly "_CUSTOM" and "_DEFINITIONS", since the check uses equalsIgnoreCase on the token text. Control flow stays as it is. The fallback still adds a Position from block.getOffset() to the end of the document before logging. The helpers still return their computed result after a caught exception: null in one, a Position from offset and length in the other. Other places in the project that still spell out the plugin id or 20040 probably want the same treatment and need a search.

A test should pin down three things. A block whose third and fourth tokens are "_CUSTOM" and "_DEFINITIONS", in any case, is still routed to getEditablePositionofBlock. A block whose fourth token matches DECLARATIONS or MAIN_BLOCK also still gets there, whatever the third token is. And a forced failure inside a block still yields the to-end-of-document editable position and logs under the same plugin id and status code as before.